The sticker picker misbehaves in several ways. Choosing a category can show stickers from other folders whose names merely contain that category's name. On a fresh install with nothing unpacked or downloaded yet, the screen crashes instead of showing just the "More" tile. On first load, the grid can show a different category from the first tile in the sorted list. When the pack size cannot be read, the download dialog reports a meaningless 0.0 MB. Each category should show only its own stickers, and an empty state should not crash. The initial grid should match the first tile, and an unknown size should simply not be shown.

Right now `filterStickers` keeps any sticker path for which `names[i].contains(category)` is true. A category called "love" therefore also picks up everything under a sibling folder like "lovely", and any path where the name appears elsewhere. The intended rule is simpler: a sticker belongs to a category when it lies in that category's folder. Matching on "/" + category + "/" expresses exactly that without changing how paths are collected. It assumes the paths from `collectStickerFiles` are full paths with the folder as a slash-separated segment, which is probably the case, since they are built from `stickerDir`. That is worth confirming. I'm updating the comment at the tap handler so it states the folder rule and no longer describes the substring one.

The empty-storage path is the crash. When `allStickerNames` is empty, the code posts a Runnable that runs 3 s later and calls `categoryNames.get(0)`. The old comment even admits that a category folder has to exist by then. On a first launch with nothing unpacked or downloaded, none does, and `get(0)` throws. I'll guard that call with an `isEmpty()` check. When there are no categories, `filteredStickers` keeps whatever it held, the adapter still gets `setData`, and the list shows only the "More" tile. The rest of the Runnable keeps running as before.

In the immediate branch, where sticker files already exist, the first grid was built from `categoryNames.get(0)`. That is the order in which folders were found, while the category labels are sorted case-insensitively afterwards. So the grid could start on a category that isn't the first tile. Rather than moving the filter after the sort, I'll pick `Collections.min(categoryNames, String.CASE_INSENSITIVE_ORDER)`. That yields the same category the sorted labels put first, and it leaves the surrounding order of operations untouched. `Collections.min` still needs a non-empty list. Since the stickers found on disk should sit inside category folders, at least one folder should exist here, and I'll keep the comment saying so.

The size query has two problems. The `URLConnection` opened to read `getContentLength()` is never released, so I'll disconnect it right after reading the length. That means casting to `HttpURLConnection`, so I need to check that the stored pack URL is always http or https. In `onPostExecute`, a length of -1 means the server didn't report it or couldn't be reached. It becomes a tiny negative number that rounds to 0.0, and mode 1 then shows "0.0" in the download dialog. In that case I'll pass an empty string to `showDownloadDialog`. I still need to check that the dialog leaves out the size line when it gets an empty string. The non-dialog branch, which compares against the stored size string, stays as it is.

Related activities share the same patterns. The boys sticker screen has the same substring filter, the same unguarded `get(0)` and the same unsorted first pick, and it should get the same fixes so the screens behave alike. It also has a completeness check that treats an empty folder as complete, and that has to stop so the "More" entry still appears.

Tests should pin down a few cases. With folders "love" and "lovely", filtering on "love" must return only the files in "love". With an empty sticker directory, the screen must open without an exception after the delay and show only "More". With folders named, say, "bird" and "Animal", the first grid must show the "Animal" stickers, matching the first tile. When the content length is -1, the download dialog must show no size, and a normal length such as 5242880 bytes must still show 5.0.